On the headline detail screen, loading more comments replaces the list instead of extending it. After scrolling to the bottom, the comments already shown vanish and only the newest page appears. Switching between time and hot sort, or refreshing, also leaves the page counter running on from earlier loads. Comments should accumulate across pages, and each fresh load or sort change should start again from the first page.

Right now `onCommentsLoaded` increments `page` and then always calls `commentAdapter.setNewData(m)`. So every non-empty load-more response wipes the list, and users only ever see the last non-empty page fetched. `page` is also never reset. The refresh path and the time/hot sort handlers all request page 1 via `presenter.getCommentList(1, sortType, headlineId)`. Meanwhile `page` keeps its old value, so the next load-more would ask for the wrong page.

My fix has two parts. First, I reset `page = 1` wherever page 1 is requested: the else branch of the refresh logic, and both sort handlers. Second, in `onCommentsLoaded` I capture the page that just loaded before incrementing. If it is page 1, I call `setNewData`; otherwise I call `addData`. I base the decision on the page counter, not on a separate "is refreshing" flag, because the counter already exists and now tracks the request accurately.

Edge case: an empty or null result still advances `page` and calls `refreshLayout.z()`. I am keeping that as it is. Tests should cover three things: page 2 appends to page 1; a sort switch after several pages shows only the new first page; and the following load-more requests page 2. I should also check how the load-more path calls the presenter with `page`.